The question view creators in the exercise screen implement differently named entry points, such as createAnswerableView, createQuestionViewWithAnswer and createViewAndMaterial, with mismatched callback types. A single page composer cannot build every question kind the same way. The creators should share one contract so every question type plugs in uniformly.

YanyuQuestionViewCreator currently overrides createAnswerableView from ItemViewCreator. It reads the saved answer with userAnswerState.getAnswer and renders with null when nothing is stored. It returns its SimpleQuestionView paired with the shared materialViewCreator. The other creators expose the same idea under different names. GraphicsReasoningViewCreator even implements a separate QuestionViewFactory with nullable return types and a ResultProvider callback. The interface is now unifying on newStemView, which takes a plain () -> Unit confirm callback and returns a non-null Pair<QuestionView, MaterialView>. The answer state now exposes getUserAnswer, the name QuestionAnswerUpdater also uses.

For this file that means renaming the override to newStemView and switching the lookup to getUserAnswer. The body, the null-answer behaviour and the shared material view stay as they are. The parameter list otherwise probably already fits, and the compiler will confirm that. A test should check that a question with no saved answer still renders with a null answer. It should also check that an answer change reaches questionAnswerUpdater.update.